The static Firebase query helpers on `Company` have unclear parameter and local names: a misspelled `mEesyRefference` for the root reference, `s` and `speakerNode` for the list node, and `sales` for a generic query. These misleading names make the helpers hard to read and reuse, so they should be renamed to say what each value is, with no change in behaviour.

Today `Company.query` takes the database root as `mEesyRefference` and the child node name as `s`. It orders that node by "category", attaches a persistent value listener to the query, and returns the node. The local query variable is named `sales`, even though the method has nothing to do with sales. `queryByKey` calls the same list argument `speakerNode`, probably from copying the code. It then reads `child(key)` once with a single-value listener. None of these names describe the actual roles of the values. A rename of parameters and locals is enough, since nothing else needs to change.

I'll use `root`, `listNode` and `query` so both methods share the same wording. The same cleanup is going through `Expert`, `Event`, `Feature` and `LastUpdate`. Callers pass arguments by position, so they are unaffected. The ordering key, the listener types and the return values stay exactly as they are. Because behaviour does not change, the main check is that everything compiles. A test could also confirm that the returned reference still points at root/listNode and root/listNode/key.